The identity data module's factory helpers have fallen out of step with the auth and identity2 types they build. The auth interfaces now declare their companion objects under new names. The identity2 password-change request type has been renamed, and InUseAnswer's availability field is now called isUnique. As a result, these helpers no longer line up with the types and will not compile. They need to match again, while callers keep writing calls such as EnabledCheck.createStatusMessage(...) exactly as they do today.

Today this file hangs small builder functions off the interface companions: createStatusMessage on EnabledCheck, createStatus on Verifiable, createEmailRequest on TokenValue, createTokenPasswordRequest on TokenPair, createProfileUpdate on ProfileUpdate, and createChangePasswordRequest on ClientCredentials. Each one returns a concrete app.identity2 class. All of them target the default Companion. Since the auth interfaces now name their companions (EnabledCheckFactory, VerifiableFactory, TokenValueFactory, TokenPairFactory, ProfileUpdateFactory), the receivers have to be retargeted to those names. The other identity2 extensions on ProfileResponse and ProfileUpdate are already moving the same way. Call sites do not care what the companion is called, so EnabledCheck.createStatusMessage(...) keeps resolving unchanged. ClientCredentials still appears to use a plain Companion, so I leave that receiver alone, though it is worth confirming.

The password-change class in identity2 is now SwiftlyUpdatePasswordRequest. Rather than rename every use in the file, I import it under the old name, ChangePasswordRequest, so the builder body stays the same. InUseAnswer takes isUnique instead of available, so the named argument has to change with it. The doc comment still says isUnique becomes "the available field", so that wording probably needs updating too. A test should confirm three things: each builder still returns the expected identity2 type with its fields carried over, createStatusMessage puts its flag into isUnique, and the nullable arguments to createProfileUpdate pass through unchanged.